The doorbell smart-link sender thread in HWDevSdk can fail to stop when asked, and a stale sender can keep looping after a restart. Once stop is called, or a newer sender takes over, the old thread should exit reliably instead of sending the same frames forever.

Right now mThread and mThreadflag are plain fields. They are written by whoever calls start or stop and read in a tight loop by the sending thread. The loop spins with no pause on while(mThreadflag). Without volatile, nothing guarantees that the background thread ever sees the flag cleared by HwsdkDevDoorBellSmartLinkStop, so the loop may never end. There is a second problem. If start runs again and replaces mThread while an old thread is still looping, the old one only checks the shared flag. That flag has just been set true again, so both threads send frames at the same time.

I make both fields volatile so writes from the caller are visible to the sender. I also make the loop condition require that mThread is still Thread.currentThread(). A superseded thread then exits on its own, which keeps the rule of one sending thread at a time. I prefer this to adding locks or interrupt handling. The loop body has no blocking call for an interrupt to break, and volatile reads are enough for a single flag and reference.

One edge case: the new thread has to be assigned to mThread before it starts running. Otherwise its first check fails and it exits at once. I still need to look at the start method to confirm that order. If the order is wrong, the fix is to move the assignment ahead of start.

A test should check three things:
- stop ends the thread within a bounded time.
- calling start twice leaves only the newest thread running.
- a freshly started thread really does loop rather than quitting immediately.